The song row's overflow menu in the audio list relies on an in-house popup class, MenuPopup, and assigns its item handler by setting a field directly. The menu should use the standard AndroidX popup menu so it fits the rest of the project's move to AndroidX and behaves consistently. Icons and actions must keep working as they do now.

Right now SongMenuClickListener.onClick builds a MenuPopup from the widget package, wrapped in a ContextThemeWrapper with the PopupMenu1 style and anchored to holder.moreButton. It then uses reflection to force item icons, inflates menu_audio, assigns SongMenuItemHandler to the itemClickListener field, and shows the menu. PopupMenuClickListener and the fragments are also moving to androidx.appcompat.widget.PopupMenu, so I'm doing the same here. That means swapping the import and constructor, and registering the handler through setOnMenuItemClickListener instead of writing a field.

For that to compile, SongMenuItemHandler must implement PopupMenu.OnMenuItemClickListener. I still need to check that, and adjust it if it doesn't. The reflection block reads the private "mPopup" field. I need to confirm the AndroidX class really has a field with that name, or icons will quietly stop showing, since the exception is caught. A check should confirm that the menu opens from the more button with icons shown and that picking an item still reaches the right row position and art URI.